Many test classes and test methods have KDoc comments that start with "Issue N:", for example "Issue 19:" in LiveJobsTest. Those numbers mean nothing to someone reading the code and will go stale. Each comment should just say what the test covers, in plain words. No test behaviour should change.

Right now the KDoc on LiveJobsTest and on its biography and encyclopedia tests opens with "Issue 19:". The same pattern shows up across the other suites: BioEncyclopediaTest, the profile, login, search, library, estefta, centers, notification and start tests, AppGraphTest, and a method in MahzarHubTest, under various issue numbers. The text after the prefix already says what each test checks. So the prefix adds nothing, and a reader without the tracker can't follow it. I'll drop "Issue N:" and capitalise the first word that remains, so each sentence still reads cleanly. The endpoint hints in parentheses, such as list-biography-category and show-biography/{id}, actually help a reader, so they stay.

I could swap the numbers for links or some other tag, but a plain description is the point here, so I won't. This is a comment-only change: the annotations, imports and test bodies stay exactly as they are, and nothing new needs testing. Afterwards I'll search the test sources for any leftover "Issue " prefixes, including the multi-line KDoc in the Google sign-in test, which is probably not the only one.